The local ringtone list screen is written against unclear short names for the list adapter, its click listener, the media player, the view binding and the ringtone client. These do not match the APIs the rest of the app now uses, so the screen is out of step with its callers and is very hard to read or maintain. It should use the real, readable adapter, player, binding, view-model and ringtone-client calls. Behaviour must stay exactly the same: playback state per row, the write-settings permission flow, and which list loads for each record type.

Right now `LocalRingToneFragment` implements an interface called `d_2` and overrides `N` as its item-click handler. It wires the adapter with `d0(...)` and `a0 { ... }`, reads rows with `F(position)`, fills the list with `Y(it)` and replaces a row with `V(position, item)`. On stop it digs the current item out of the player through `h()?.c?.i` and clears the player with `g()`. The binding is `FragmentLocalRingtoneBinding` with a `recyclerView`. The ringtone client comes from `RingtoneClient.getInstance().initialize(...)`. The lists come from `systemRingtones()`, `systemAlarms()`, `systemNotifications()` and `recordings()`.

None of these names say what they do, and they no longer match the surrounding code. The view model now uses `RingtoneClient.instance` and `isAvailable()`. The search screen and the record activity build this fragment with `LocalRingToneFragment.create(recordType)`. The view model's public getters are probably `getRingtone`, `getAlarm`, `getNotify` and `getRingSet`. The adapter is a `BaseQuickAdapter`, so I map onto its real API: `setOnItemClickListener`, `setOnItemChildClickListener`, `getItemOrNull`, `setList` and `setData`, with `OnItemClickListener.onItemClick` as the callback. For the player I use `currentMediaItem?.localConfiguration?.tag` and `clearMediaItems()`. Logging should come from `com.eltavo.ringtone.utils.Logger`.

I could add a thin layer of extension functions that keep the short names and forward to the real ones. That would keep the file compiling with fewer edits, but it would leave the readability problem in place and add indirection for nobody's benefit. Renaming the calls directly is the same amount of thought and gives a file that can actually be read.

Behaviour must not move, so I keep the logic around each call as it is. The adapter layout choice stays 0 for record type 3 and 1 for everything else. The record-type branches stay as 5 and 6, 7, then 10, 9 and 8, with the default branch showing the write-settings dialog when `Settings.System.canWrite` is false. `pendingPermission` is still cleared in the resume path after the client is initialised and before `requestRecords` reruns. In `onItemClick`, `getItemOrNull` is nullable but the result is still cast straight to `ResItemSimple`, just as the old call's result was. On stop, the safe-call chain through `currentMediaItem` and `localConfiguration` plus the `as?` cast means a player with no item, or a tag of another type, just skips resetting the row to state 1 before clearing items. `updateItemState` still sets the state and hands the row back to the adapter by position.

Several other places have to line up with this. The companion factory must be named `create`, because both callers use that name. The binding class `LocalRingtoneBinding` and its `contentRecycler` id need a look against the layout that `R.layout.fragment_local_ringtone` inflates, so the delegate binds the right view. `RingtoneClient` must expose `instance` and `init`, and the view model must expose the four getters under these names. Both probably belong to the same rename elsewhere, but I still need to confirm them before building.

A test should pin down the behaviour that the renaming could quietly break. Tapping a new row resets the previously selected row to state 1, and tapping the same row again skips that reset. Stopping playback resets the playing row to state 1 and clears the player's items. Record type 7 fills the adapter from the alarm list, and types 8 to 10 fill it from the notification list. Type 3 builds the adapter with layout 0. A granted write-settings permission triggers exactly one client init and one reload.